The scheduling job test class has a vocational-counts test that only prints the grid data to the console and asserts nothing. It can never fail, so it protects nothing. Several other scheduling jobs have no test coverage at all: the student locator and alternate locator, inserting a schedule from values, the teacher grid's semester and period counts, a student's grades in a section, choosing students for schedule printing, block schedule printing, and loading students into a section. We need real assertions on each of these so that regressions in their output or their database effects are caught.

Today theVocationalCounts runs scVocationalEducationMFPCountsLogic through makeCalls with callMethod getAllGridData. It then prints the header, the rows, and every nested PamsData to standard out. Nothing is checked. I need to pin down what the job really returns with this fixture. The manual has no vocStateCodeIdentifiers section, so no course counts as vocational. The job should stop early and put the message "No vocational courses were found" at row index 4. I will rename the test to describe that behaviour and assert on that exact string. A looser check would hide a change in how the job gives up.

For the other jobs I want compact assertions on their visible output. For the regular locator I compare the first ten columns of each row so that the trailing, less stable columns do not make the test brittle. Before the locator call I add an altschedprd row for student 5702 with teacher Lee in period 03. The regular locator shows Smith and Jones for Adams and only Smith for Brown. The alternate locator then returns just Brown, with Lee in the period-3 slot. Both logics share the same input array, so they read the same school, semester and as-of date.

Some jobs write to the database, and for those the return value alone is not enough. insertScheduleByValues returns [true], but I also read the new schedprd row for 5704 back. I check its course, section, period, the scfloat6 value, the start date converted to 2050-08-15, and the user who made the change. scLoadStudentSchedulesLogic follows the same pattern, with course ART1 section L1 period 03 teacher Lee staff T5, and with the last and first names split out of "Eng, Ed". I put that resource in school 200 so that the other tests' counts for school 100 stay as they are. That isolation matters because the tests share SchedMoreJobsTest.con.

Permissions are an edge case worth pinning. Grades and student loading each take a permissions value. I run them once with RW and then flip in[3] to RO. The read-only grades call should come back as [permission, RO, []]. The read-only load should report e001402 with a count of 0. Both confirm that nothing is read or written without write rights.

For the grades screen I insert two grades for the same section: record type P in period 1, and record type X. The expectation is that a traditional schedule's code list includes P11 and leaves out X11. Only the P row should come back. For the teacher grid, the fixture has periods 01 and 02 and semesters 1 and 2. The job reports [2, 8], two semesters of eight periods. I record that as the current behaviour without assuming why the period count is eight.

The print-students call should return two students. I normalise runs of spaces in the first row before comparing, because the name padding is incidental. The block schedule test inserts a sponsor and two block rows. It checks that each section comes out with its state code and its load. I should probably run the whole class afterwards. My inserts add rows to shared tables, and I need to confirm that none of the existing expectations drift.